Loading a raw resource with getFile(context, name, true) does not find files that exist in the app's raw folder, so the returned bytes hold an error message instead of the content. Separately, HTTPS addresses passed to the webview loader get rendered as literal HTML instead of being opened as pages. Both should work.

getFile builds the lookup name by joining the application package name and fileName with a slash, then calls getIdentifier with null type and null package. That string has no resource type in it, so the lookup probably fails for a plain name like "notes", returns 0, and the failure path fills the bytes with an error message. I'll pass fileName as the name, "raw" as the type and the package name as the package. That is clearer than building a "package:raw/name" string by hand. Callers that already pass a qualified name or an extension would break, so call sites still need a look. A test should load a known raw file and compare its bytes, and check that a missing name still returns the error message without throwing. The javadoc should describe the new lookup.

In the webview runnable, only fragments starting with "http://" go through loadUrl. Anything else goes to loadData as HTML, which includes "https://" URLs. Adding an "https://" check fixes that. The match stays case-sensitive. A test should confirm that both schemes load as URLs and that plain markup still goes through loadData.